The personalisation onboarding test only runs through a student who already has a main target, so page 22 simply passes on and the path where a student has to choose a target is never exercised. That path, for a student with no target yet, needs covering from start to end: choosing a university and one of its programmes, seeing it on page 11, entering a diploma point, and reaching page 34 with the chosen programme's point as the target. The run must also not crash the app on any thread, since such a crash closes the app on a device.

Today `theOnboardingKeepsEachStepsChoiceToItsEnd` starts from `AppStart.studentMain()`. That student already has a main target, so page 22 passes straight on and page 11 shows "Deneme Üniversitesi", "Bilgisayar Mühendisliği" and "455 puan". Nothing in the test opens the target picker on page 22. The case that matters most for onboarding, a fresh student with no target, therefore goes untested. It is also the case where the app probably fails, because later pages depend on a target that was chosen during the flow instead of one loaded beforehand.

I will log in a different student for this test. `unutkanMain()` signs in as "unutkan" and launches the next started activity. I am not changing the existing student, because other tests probably rely on its stored target and nets. The "unutkan" account and its data have to exist in the test backend: no main target, a point type whose programmes include "Bilgisayar Mühendisliği" at "Örnek Teknik Üniversitesi", and a programme point of 472,60. I still need to check the backend fixtures and add whatever is missing.

On page 22 the test first waits until `cardView2` is shown, because tapping before the card is visible would be flaky under the paused looper. It then taps `tvChoiceTarget`. The selection happens twice, for `tvUniversities` and then `tvGuidances`, and each time it means opening the "filterMultipleSelectionDialog", waiting for the wanted row, and tapping it. I am putting that into a small `choose` helper so both steps read the same way. Page 11 should then show the chosen university and programme with "472 puan". The existing OBP range check with "40" stays as it is. The accepted value becomes "78", and the profile read at the end checks that same "78" after a fresh login.

Page 11 shows only a whole number, so I also assert `tvTargetPoint` equals "472,60" on page 34. That proves the target saved on page 22 is the one the nets page works from, and not a stale or missing one. The related `GuidanceJobsTest` pins the same kind of value ("430,80") after its save rebuilds the stages. There, an EA programme on the list must not become the target of a SAY student. Both assertions check that the target point follows the student's point type.

A failure on a background thread would not fail the test on its own. Robolectric would let the activity finish, and the assertions could still pass. On a device, though, Crashlytics hands the throwable on to the default handler and the app closes. So in `@BeforeClass`, right after `Backend.start()`, I install a default uncaught exception handler that collects throwables into a static list. After the onboarding finishes I assert the list is empty. The list is static and never cleared. That is fine while this class has one test, but a second test would need to clear it first. I put the assertion before the profile check, so a crash is reported at the flow that caused it.

The test should pin down several things. A no-target student actually lands on page 22 and can choose a target there. The choice appears on page 11 with its point cut to a whole number. Page 34 carries the exact point as the target. Nothing is thrown on any thread. The diploma point typed during onboarding is what the profile shows afterwards. The class comment changes to say the onboarding is that of a student with no target yet.